Tests that log in through the shared session helper interfere with each other. A previous test's logged-in user and its open sockets live on in process-wide singletons. The next test's login then starts from a half-logged-in state instead of a clean one. Each login should begin fresh, the way a real player logs out before logging in again.

The `loggedIn` helper already resets one leaked static: it clears `isUserHide` on the `FloatWindowManager` singleton, so a ball hidden by an earlier test is shown again. After that it starts the game, calls `login()` on the bridge, and walks to `DLLoginActivity`. The same kind of leak affects the session itself. `BaseSdkInfo.getInstance()` probably still holds `mSdkUserInfo` from the earlier login. `SocketManager` and `VipSocketManager` are singletons too, and may still hold connections from that test. The new login can therefore see a stale user or reuse a live socket, so test results depend on the order the tests run in.

I'll reset these where the float-window reset already happens, before `Game.started()`, so that every caller gets a clean start. I'll null `mSdkUserInfo` through ReflectionHelpers, because it is private state, and call the existing public `disConnect()` on both socket managers. `disConnect()` is probably harmless on a manager that never connected, but I should check that in the first test of a run. A test should log in twice in sequence with different accounts and confirm that the second session's user and sockets belong to the second account.